The test backend does not connect actions to the inbox. When a host invites users to a live room, the invitation goes into its own table, and the invited user never sees it under 系统消息. When someone comments on another user's moment, the moment's owner gets nothing under 评论. The 消息 screens can only show hand-seeded rows, so the real flows (an invitation that opens the host's room, a comment that names the commenter and the moment) are never tested. Invitations and comments should arrive in the recipient's messages, and the message tests should follow the revised seed data.

Today the backend's invite endpoint records invitations in a separate `room_invites` table, and the LiveHostTest assertions read that table directly. Nothing from it reaches the `messages` table, which is what the 系统消息 list reads. The comment endpoint probably only stores the comment itself. The 评论 screen in `MessageTest` therefore relies on a seeded message, and nothing proves that a real comment reaches the owner. The seed data is also changing: room ids become 1001 and 1002 instead of reusing user ids, and the seeded comment and like rows now point at other data. So the existing assertions must move to the comment "这条裙子真好看" on moment 4 ("徐家汇逛街，买到喜欢的裙子") and to the like timestamp "2024-05-17 19:10".

Rather than seeding more inbox rows, I want the endpoints to produce the messages. An invitation should write one `messages` row per invited user. That row carries the invite text as `content`, the `room_id`, and enough for the client to know the host. A comment should write a comment-type row for the moment's owner. That is msgtype 8, which the existing delete check already counts. This keeps the inbox as the single source the client reads and drops the side table. It also makes LiveHostTest assert against `messages` by `user_id` and `room_id` instead of `room_invites`.

There are edge cases. `user_ids` can name several users; the host test invites two. So each one needs its own row, not a single combined row. A comment by the owner on their own moment probably should not notify them. I need to confirm that the message row includes the moment's text and the commenter's identity, because the screen has to show both. For the invitation, the client's 进入直播间 action must start the room with both `room_id` and `user_id` as string extras. That means the stored message has to carry the host's id, not only the room.

Beyond this test file, the backend endpoints and seed data need work. LiveHostTest changes to read `messages`. HomeTabTest changes to the new room ids and the live badge. LiveRoomTest changes so the Live tab shows only matchmaker rooms. I still need to check whether the client's system-message adapter already handles an invite type with an enter-room button, or whether it needs a change too.

The new tests should pin down the following. First, after host 3 invites user 4 to room 1001 with "今晚八点相亲专场", user 4's 系统消息 shows "直播邀请" and that text. Tapping 进入直播间 then starts an activity with `room_id` "1001" and `user_id` "3". Second, after user 5 comments "我也是" on moment 3, user 1's 评论 list shows "王磊", "我也是" and the moment text "希望遇到一个真诚的人".